In AdminPassPropV1, two local variables have names that say nothing about what they hold. One is the iterator over parsed nodes in parsePasswordProperties, called "ingen". The other is the collector instance in main, called "pri". Rename both so a reader can follow the code without working out what they mean. Behaviour should stay exactly the same.

parsePasswordProperties walks the ArrayList of PropertiesRuntimeParser.Node objects. It uses an Iterator named "ingen", casts each element to a Node, and reads properties such as DOMAIN_PASSWORD_COMPLEX from it. The name "ingen" is unclear and gives no hint that it iterates over nodes. In main, "pri" holds the AdminPassPropV1 instance whose executeV2 result gets printed, and that name is just as opaque. I'll rename the iterator to nodesIterator and the instance to collector. These names describe what each one is.

This is purely a local rename. Both variables are method-scoped, so nothing outside the file can refer to them, and no signatures, log messages or outputs change. I could have switched to an enhanced for loop, but the raw ArrayList would still force a cast on each element. That would widen the change beyond a rename, so I'm keeping the explicit Iterator. No new test is needed. Any existing run of main or of the parsing path should give identical output, and a successful compile is the main check that every use was renamed.